The RxJava observers name their onNext parameter after its type, and each one picks a different name: openCityCommonListGson, listCommonGson, commonGson, petGson, t. The observers are otherwise alike, so they are hard to compare or review. One neutral parameter name, used everywhere, would make the shared status-check pattern easy to see.

OpenCityListObserver.onNext takes a CommonListGson<OpenCity> called openCityCommonListGson. It shows the cities when getStatus() is 1 and getResult() is non-null. Otherwise it shows getMsg() as a toast, both for status 1 with a null result and for any other status. The sibling observers follow the same shape under other names: listCommonGson, commonGson, petGson, t, commonListGson. One name, response, fits every case whatever the payload type, so I am using that rather than another type-derived name. Type-derived names go stale when a payload changes and read badly when the generic type is long.

This is a rename only. The branches, the null check and the view calls (showCities, showToast) keep their order and meaning. The other observers get the same treatment, and so does the Intent local i in RegionIntentSubscriber. The parameter is local, so no callers change. I only need to check that no field or local in each class is already called response. No new test is needed; the existing behaviour stays as it is.